The helper in the HUD plugin that picks a colour code for a player is named onColor, which reads like an event handler or a toggle rather than what it actually does: return a random entry from the loaded colour list. Every place that assigns a player's HUD colour calls it, so the misleading name spreads through the join handler, the spawn-point and radar activation paths, and reload. I want the helper renamed so its purpose is obvious at each call site, with no change in behaviour. Anyone reading or extending the colour logic should not have to open the method to learn what it returns.

Right now the private method onColor in HUD picks an index with new Random().nextInt(colorCodes.size()) and returns that entry. Its doc comment already says it returns a random entry from colorCodes and depends on loadColor having filled the list, because nextInt(0) throws. The name says none of that. In a Bukkit listener class, "on" prefixes usually mark event callbacks, so onColor looks like a handler at a glance. It is a pure selection helper that gets called wherever a player's color map entry is reset. In this file those calls sit in the branches that move a player to state 5 or 6 and then persist the colour with FileManager.setColor.

I'm renaming it to randomColor, which says exactly what callers get back. I'm keeping the method body and the doc comment as they are, so the index bounds and the non-empty precondition stay the same. I'm not moving it into a utility class or passing a shared Random instance. Either would change structure or behaviour, and this is meant to be a naming cleanup only. Because the method is private, the rename can't break other classes that call it. Every call in this file has to change, though: the four activation sites shown, plus any others the compiler reports.

The parallel HUD class in the other source tree has its own private onColor, reached from onJoin, the activation handlers and the reload loop. It gets the same rename so the two stay consistent, along with the setup comment there that mentions the name. No test needs new assertions, since behaviour is unchanged. A test could still check that randomColor returns a member of the loaded list. A successful build is the real check that no caller was missed.